The event tracker still relies on unclearly named observer and subscribe types instead of the standard RxJava ones the rest of the networking code is moving to. That makes the send path hard to read and maintain. Callers also need to register properties sent with all later events and to track an event with a property map, under the familiar names `registerSuperProperties` and `track(name, properties)`.

Right now `SendTask` keeps its in-flight request in a field of type `b_2<Void>`. It starts the send by calling `l0` on the result of `EventRepository.sendEvents`. Both names are unclear. `EventRepository` is switching to Retrofit with `RxJava2CallAdapterFactory` and returning `io.reactivex.Observable`, so I'll type the field as `DisposableObserver<Void>` and call `subscribeWith`. That keeps the returned observer as `call`, so the existing `if(call!=null) return` guard and the `onNext` body inside `synchronized (SendTask.this)` don't change. Other files, such as the profile presenter and the job title fragment, are getting the same swap, including `dispose()` and `CompositeDisposable` where they apply. The rest of the unclear RxJava names in this class still need a check.

For the API, I won't copy any logic. `registerSuperProperties` forwards to `setUserProperties`, and `track(String, Map)` forwards to `trackWithProperties`, so the behaviour stays in one place. The new overload sits next to the existing `track(String)`, which builds an empty map. Calls with one argument and two arguments resolve without ambiguity. A test should check that `track(name, props)` queues the same event that `trackWithProperties` does. It should also check that `registerSuperProperties` attaches the properties to later events, and that a send still reaches `onNext` through the new observer.